The callback that ContactGridAdapter fires after a saved contact is deleted is named as if it reported contacts being loaded. That name misleads anyone who implements or reads it. The callback should be named for the deletion it actually reports, so the listener contract is self-explanatory.

ContactGridAdapter deletes the contact from DatabaseHelper and then calls its listener with the position and name. The interface's own doc comment says it is told after a saved contact was deleted. However, the interface is called OnContactsLoadedListener and the method is onContactsLoaded. In this activity the override opens the database and reloads contacts, which is probably how the "loaded" wording arose. The trigger is still a deletion, and ContactsActivity's class header carries the misleading name as well.

I'm renaming the interface to OnContactDeletedListener and the method to onContactDeleted. The signature stays the same, with position and name, so the method body here stays as it is. Another option is to leave the name and only add comments, but that keeps the trap for new implementers. Every implementer has to move in step, or compilation breaks. That includes ContactsActivity, SidebarPanel, and the adapter's own call site. Similar misnamed listeners, such as ItemLongClickListener for tile additions, are probably worth renaming in the same pass. This is a pure rename, so a test only needs to confirm that deleting a grid contact still triggers the reload.